Several classes reuse vague names such as MyAsyncTask, x and fbCollectorDirectory. The last one names a single picture file, not a directory. Readers have to trace each use to learn what the name means. The code should say what each thing does through clear, descriptive names, and behaviour should not change at all.

In General, the inner AsyncTask that fetches and stores a page is called MyAsyncTask. FeedsActivity has a different inner task with the same name that downloads a page's JSON feed, so the two are easy to confuse. The local fbCollectorDirectory in General's picture download is really the page's fid+".jpg" file, and createNewFile is called on it, so the name is misleading. PagesActivity reuses that name for the same purpose. In FeedsActivity and GetFeedsService, x counts newly stored feeds. In GetFeedsService it is also shadowed by a final local copy for the notification Runnable.

This is a rename only. The General task becomes AddPageTask, the FeedsActivity task becomes DownloadFeedsTask, fbCollectorDirectory becomes pictureFile, and x becomes newFeedsCount. Every reference must change together: the execute call sites, the final copy and "new feeds" text in the Runnable, the return statements in getNewFeeds, and the comments that mention x. Since these are private, package-private or local names, a compile plus the existing behaviour is the check that matters. The notification count and the picture path should come out the same.